Several job test classes each keep their own private copy of the helper that fetches an order as the platform holds it, and of the one that reads its stops list. They should share one version. Then tests read orders and stops the same way everywhere, and a fix lands in one place.

In LclJobsTest, the otherFee check goes through a private heldStop() helper. It casts held(order).get("detailList") to a list of maps and takes the first entry. held itself lives in OrderJobTest. FullTruckLoadJobsTest has its own private held and stops, and PlaceOrderJobsTest has an order(code) and a stops. Each reads getOrderMessage in a slightly different way. OrdersJobsTest reads "detailList" by hand. I want held and a stops(order) helper as protected statics on JobTest, the common base, so every subclass uses the same two.

With that in place, heldStop() in LclJobsTest goes away. The assertions call stops(held(order)).get(0) directly, and the List and Map imports are no longer needed. OrderJobTest drops its held, along with its Gson and Map imports, now that the base has both. PlaceOrderJobsTest switches from order() to held(). The await still waits on the re-fetched stop's otherFee being "20", and then checks otherFeeRemark "上楼费" and allFee "170.0". The tests should pin down those same values.